Composable code refers to the composer through several local aliases: ComposerHandle here, and runtime.Composer, composition.Composer or i0.Composer elsewhere. That makes the same parameter look like different types from file to file. Every composable should take the standard Compose Composer type so the code reads consistently and matches the real runtime API.

In ComposedScrollModifier.invoke, the second argument is cast to ComposerHandle and then immediately recast to ComposerImplementation, which is the type the body actually works with. Other files do the same thing through runtime.Composer, composition.Composer or i0.Composer. All of these are probably names for the one runtime composer interface, so the alias adds nothing and hides which type is really being passed. The fix is to import androidx.compose.runtime.Composer, cast varg1 to it, and drop the ComposerHandle import. The ComposerImplementation cast stays as it is, along with the group and remember logic that depends on it.

I'm not removing the alias types themselves here, because other code may still use them. That needs a check before they can go. The same import swap applies across the other composable and restart-lambda files. The risk is a ClassCastException if the object passed at runtime does not implement androidx Composer. A test should run this modifier inside a real composition and confirm the cast succeeds and the scroll state is still remembered across recompositions.